The custom scrolling image view reads its XML attributes (orientation, speed, source drawable) by bare positional indices into the styled-attributes array. That ties it silently to attribute declaration order. Attributes should be read by their named styleable identifiers so reordering or adding attributes cannot break them.

In the constructor, InfiniteImageView calls obtainStyledAttributes with R.styleable.InfiniteImageView and then reads orientation with getInt(0, ...), speed with getInt(1, ...) and the drawable with getDrawable(2). Those literal indices only work while the styleable happens to list iiv_orientation, iiv_speed and iiv_src in exactly that order. The generated index constants are ordered by the build tools, probably not by source order, so hard-coding positions is fragile. The constants R.styleable.InfiniteImageView_iiv_orientation, _iiv_speed and _iiv_src already exist for this purpose. Using them is the obvious fix, and it is better than reordering attrs.xml to match the numbers.

The defaults stay the same: ORIENTATION_HORIZONTAL and 0. A test should inflate the view from XML with each attribute set and confirm that orientation, speed and drawable land in the right fields. It should also confirm that the drawable still goes through setDrawable. The same cleanup of magic numbers fits FullyGridLayoutManager, which should use MeasureSpec.UNSPECIFIED and HORIZONTAL in place of 0.